The club audio/video room screen does not fully satisfy its view contract. The presenter cannot ask it to reload seats, to show the link-apply button as pending, or to report which media permission the user holds. This breaks the link/seat flow.

ClubAvActivity implements the club presenter's view interface, and that interface probably now declares three callbacks the activity lacks: refreshing seats, reflecting whether a link application is in progress, and reporting the media permission. I want thin implementations that reuse what the activity already has. refreshSeats can call presenter.loadClubInfo(getTeamId()) again, since that call presumably rebuilds the seat state. setLinkApplying can pass the flag to inputPanel.setLinkApplySelected. getMediaPermission can return connectType, because the user holds a link type only after sitting on a seat, and that happens after camera and mic are granted. I'll note that in a comment so nobody adds a separate permission field.

I also bind bottom_rl as a ViewGroup, probably so the bottom bar can be reached later. I still need to check that the layout really has R.id.bottom_rl, or ButterKnife will fail at bind time. A test should check three things. connectType stays null, or empty, before the user sits. The apply button's selected state follows the flag. refreshSeats sends a new club-info request for the current team id.